In the shopping cart, the total sent for each restaurant in the coupon request is wrong when the cart holds items from more than one restaurant. Each restaurant's total includes the packing fees of every restaurant processed so far, not only its own. This inflates totals and can make coupon eligibility or pricing wrong. Each restaurant's total should be its own item price plus only its own packing fees.

The loop over restaurant groups builds an entry per restaurant. For each one, `groupPrice` is reset to 0.0 at the start and adds up that restaurant's product prices. The packing fee, though, goes into `packingFee`, which is declared outside the group loop and keeps growing across groups. That is probably right for the overall cart fee. The trouble is that `dataItem.setTotal` adds `groupPrice` to that running `packingFee`. So the second restaurant's total carries the first restaurant's packing fees, the third carries both, and so on. Only the first group, or a cart with a single restaurant, comes out right.

I could reset `packingFee` at each group, but that would break whatever later uses it as the cart-wide packing fee. Instead I'll add a per-group total, `groupPackingFee`, declared next to `groupPrice`. I'll compute each product's fee once (the per-unit fee times the quantity, rounded to 2 places), add it to both totals, and use the group total in `setTotal`. Products skipped earlier in the loop still add nothing to either. A test should cover two restaurants with non-zero packing fees and check that each total equals that restaurant's own prices plus its own fees, while the overall `packingFee` stays the sum across both.